Polyline patterns are crossed over. Setting the style-span pattern on a polyline changes its stroke pattern, and setting the stroke pattern changes the style spans. Reading either value back then returns the wrong data. Each setter should update the same value its matching getter reads.

Today `setPattern` writes its typed list and sends transaction code 25, and `setStrokePattern` sends 29. The comment on `setStrokePattern` says 29 is the stroke pattern and 25 is `setPattern`. That is backwards. The getters read `getPattern` at 30 and `getStrokePattern` at 26, so each setter sits just before its getter: 29 and 30 belong together, as do 25 and 26. Both calls are oneway, so the mix-up never raises an error. The data just lands in the other slot. I could instead swap the getter codes to match the setters, and that pairing would keep the setter-then-getter numbering. The read codes are already what the rest of the code expects, so I am changing the two setters.

The fix is to send 29 from `setPattern` and 25 from `setStrokePattern`. The misleading comment should say that 25 is the stroke pattern read by `getStrokePattern` at 26, and 29 is `setPattern`. The existing note that `setPattern` elements must match the StyleSpan type `getPattern` reads still holds. The remote-codes test should call each setter and then its getter, using empty lists, and assert the recorded sequence ends 29, 30, 25, 26.